RechargeRequest and its sibling request classes extend an opaque base type, q1.f, and take listener types whose names say nothing. The form-building method is named g(). Maintainers cannot tell what the class is. These should be written against the real Volley string-request types so the code reads plainly and tools can check it.

RechargeRequest extends q1.f and takes p1.k_2 and p1.j_2 as its response and error listeners. It overrides g(), which builds a HashMap of form fields chosen by mode. The siblings call super(1, url, listener, errorListener), and ApiRequest describes 1 as POST. That matches Volley's StringRequest(method, url, Listener, ErrorListener) constructor, and g() matches the role of getParams(). So I am giving each one its real name: StringRequest as the superclass, Response.Listener<String> and Response.ErrorListener as the listener types, and getParams() for the override.

The mode switch and the map contents stay as they are. Every request class that extends q1.f has to move together, along with every caller that passes the old listener types. Those callers still need a look. LoginRequest also switches its context to AppCompatActivity. Several doc comments still mention g(), and I should update them.

Renaming g() to getParams() probably makes Volley itself call the override when it builds the POST body. A test should confirm that sending a RechargeRequest in each mode includes that mode's fields in the request body.